The image-loading helpers are hard to read and to call correctly. Their parameters carry meaningless names such as z, i, i2, str, drawable2 and drawable3, so an IDE hint for loadUrl or loadUrlWithCache says nothing about which int is the placeholder and which is the error image, or which boolean means circle crop and which means keep the original on disk. The doc comments repeat these letters too. Every builder call is also wrapped in casts that add nothing. Please give the parameters descriptive names and drop the needless casts, keeping every method's behaviour exactly as it is.

loadUrlWithOptions and loadUrlWithCache follow the same pattern. It checks that the ImageView, its context and any hosting Activity are still usable. It then starts a Glide request and adds an optional placeholder and error image. Circle crop is applied if requested. Otherwise, when the radius is positive, it adds rounded corners, preceded by CenterCrop if the view's scale type is CENTER_CROP. Finally it sets a disk cache strategy and calls into. The logic is fine. The trouble is that the signatures read as loadUrlWithCache(imageView, str, drawable, drawable2, z, i, z2, options), and the javadoc has to say "when z is true" or "the corner radius i2". A caller cannot tell from the signature which argument does what.

The fix I want is to rename the parameters after their roles: url, resId, placeholderResId and errorResId for the int overload, placeholder and error for the drawable overloads, circle, radius, cacheOriginal, and format and recycle in bitmapToBytes. The doc comments should then refer to those names. In loadDrawableWithListener and loadFileWithListener, the first Drawable or File is the image itself, so it keeps its name, and only the second and third become placeholder and error. Parameter names are not part of a Java call site, so every existing caller compiles and behaves as before. There is nothing to migrate.

The casts go too. Every assignment has (RequestBuilder<Drawable>) in front of placeholder, error, apply, transform or addListener, and the last step casts the result of diskCacheStrategy to a raw RequestBuilder before calling into. Glide's option methods on a RequestBuilder should already return the same parameterized builder, so these casts look redundant. The raw cast also throws away the type argument for no reason. I considered leaving the casts and only renaming, but they are most of the visual noise in these methods. Dropping them also means the compiler checks the builder type rather than being told to trust it. I do need to confirm that each call still compiles with the declared RequestBuilder<Drawable> type. The transform call that takes a Transformation array may still give an unchecked warning, which is acceptable.

I am deliberately not merging the four near-identical transform blocks into one helper, although the repetition suggests it. That would change structure and not just readability, and it would make this harder to review as a pure rename. The task is about clarity at the call surface. The behaviour must stay byte-for-byte equivalent: circle still wins over radius, and a radius of zero or less still means no rounding. Resource ids of 0 are still skipped. Null drawables are still skipped. loadDrawable still sets no disk cache strategy. cacheOriginal still picks ALL over RESOURCE. bitmapToBytes still returns null for a null bitmap and recycles only when asked.

Sibling utilities in the project probably have the same single-letter parameter names and would benefit from the same pass, with their comments updated alongside. Within this file, the only other edits are the javadoc references. "When z is true the bitmap is recycled" becomes "when recycle is true". "Corner radius i2" and "radius i" simply become "radius". The loadUrlWithCache note now names cacheOriginal.

If there are tests, they should pin the behaviour the names now describe. They should check that circle=true with a positive radius applies only circle crop. They should check that CENTER_CROP plus a positive radius puts CenterCrop before RoundedCorners. They should check that zero resource ids and null drawables add no placeholder or error, and that cacheOriginal switches the strategy to ALL. For bitmapToBytes, the tests should check that recycle=false leaves the bitmap usable and that a null bitmap returns null. None of these outcomes should differ before and after the rename.